Several Kotlin sources copy a computed value into a throwaway local and then immediately return or assign it. The track endpoint function in TrackEndpointsFunction does this with its coordinate array. The wanted outcome is the same results without the redundant temporary, so that the code is shorter, easier to read and consistent with the cleanups elsewhere.

In TrackEndpointsFunction, the method computes startRawPos and endRawPos from reverse, adjustedTrackLength.element, railStart, trackWidth and dynamicOffset. It then builds a four-element array, stores it in a local named coords typed UTSArray<Number>, and returns that local. The array holds x1, y1, x2, y2, with the cross axis fixed at thumbHalf and ordered according to vertical. The local adds nothing: nothing reads it except the return. I plan to return the if-expression directly. It is the same pattern I'm collapsing elsewhere, such as the errMsg assignment, the requestAnimationFrame wrapper and the bitmap decode.

The only thing the local supplied was an explicit UTSArray<Number> annotation. The declared return type of the function still needs a look, and the Number arguments from both branches should probably infer the same element type, so the result should not change. Behaviour is otherwise unchanged. A test should check that each combination of reverse and vertical still gives the same four coordinates in the same order.